The date and month picker helpers in AppMethods name their Calendar values in a way that contradicts what they are used for. The variable called endDate is really the start of the selectable range. The one called selectedDate is the end of that range. The one called startDate is the date the picker first shows. A comment has had to be written to warn readers about this. Rename them so that each name says what the value does and the warning comment is no longer needed. Picker behaviour must not change: same range, same initial date, same callback output.

Both initTimePicker and initMonthPicker build three Calendar instances. The first, startDate, is left at the current time and goes to setDate, so it decides which date the wheels show when the picker opens. The second, endDate, is set to January 1 of starYear (month 0) and is passed as the first argument to setRangDate, so it is the earliest selectable day. The third, selectedDate, is also left at now and is the second argument to setRangDate, which caps the range at the moment the picker is built. The names say almost the opposite of the roles. In initTimePicker a comment openly admits that endDate is the range start despite its name.

The trouble is naming, not logic. Anyone changing the range, for example to allow future dates or to move the lower bound, is likely to edit the wrong variable. I will rename them to shownDate, rangeStart and rangeEnd, which map straight onto setDate and the two setRangDate parameters. I considered keeping the old names and only adding comments, or reordering the arguments to match the names. Reordering would change the range and break behaviour. More comments would leave the trap in place. Renaming is the only option that removes the confusion without touching semantics.

The two functions share the same block, so I will apply identical names in both to keep them parallel. In initTimePicker the "despite its name" comment becomes obsolete. I will shorten it to say only that this is the earliest selectable day, January 1 of starYear, with month 0 meaning January. The existing comment near setRangDate, about the range running up to the moment the picker is built, still holds and stays. The Chinese inline comments stay where they are. Related renames in other files replace names like isPermision, start, pageName, date1 and item with clearer ones in the same spirit, but they do not depend on this file.

For edge cases, nothing changes at runtime. Each Calendar is still created by getInstance in the same order. Only rangeStart has set called on it. shownDate and rangeEnd both hold the construction-time instant as before. The default starYear of 2000 and the formatting in the listener, yyyy-MM-dd for days and patternStr for months, are untouched.

A test, if one is written, should pin down behaviour rather than names. It should check that the built picker's range lower bound is January 1 of the given starYear and that the upper bound and initial date are approximately now. It should also check that the callback still yields strings in the expected pattern.